The discover activities, BloodMatchActivity among them, keep their DatabaseManager in a field named mDatabaseUtils. That name describes a utility class the code no longer uses, so anyone reading the open/query/close sequence has to map the field back to its real type. The field should be named after the class it holds, consistently across the activities that use it. Behaviour must not change: the same open, query and close calls in the same places, and the same result display.

In BloodMatchActivity the field mDatabaseUtils is typed DatabaseManager and filled from DatabaseManager.getInstance(this) in onCreate. The search task calls openDatabase on it in onPreExecute on the UI thread, calls getBloodMatch(man, woman) in doInBackground and uses only the first row, and calls closeDatabase in onPostExecute. I am renaming the field to mDatabaseManager. The sibling activities ZodiacBloodActivity, BirthdayPasswordActivity, BirthdayFlowerActivity and ZodiacMatchResultActivity use the same pattern and get the same rename. ZodiacMatchResultActivity also swaps mManConstellation and mWomanConstellation for zodiac-named fields, because they are passed to getZodiacMatch. A project-wide search should confirm that no other mDatabaseUtils field is left.

I keep the field and do not replace it with inline DatabaseManager.getInstance calls. The open in onPreExecute and the close in onPostExecute have to hit the same instance. A cached field makes that pairing obvious, and the comment next to the open call already describes the pairing. While I'm in onPostExecute, I'll drop the one-use local blood and pass result.getResult() straight into loadWeb. getResult is still called exactly once, and only when result is non-null, but it now runs after the two visibility calls rather than before them. The visibility handling is also unchanged: when result is non-null, mTextEmpty is hidden and mWebContent is shown; when it is null, the reverse.

Nothing here should change behaviour, so compiling is the main check. Beyond that, a test should pin down two things for a blood-type search. A matching pair should load content into the web view and hide the empty text. A pair with no row should show the empty text and hide the web view. In both cases closeDatabase must run after openDatabase.